The resource loader routes everyday operations through a layer of home-grown helpers: string suffix checks, list sizing, set merging, ranges with steps, scope lists, coroutine cancellation checks, font builder setters and an "empty fonts" holder. Each of these only repeats what the Kotlin standard library, kotlinx.coroutines or Android's Font.Builder already provide. The indirection makes the code harder to read and forces unchecked casts. I want the loader to use the standard types and calls directly, and the one-line wrapper types deleted. Behaviour, error messages and the existing tests' expectations must stay the same.

Right now the loader reads like a translation layer. A percent string is checked with StringMatching.endsWith(string, "%", false) and trimmed with StringSlicing.dropLast. Enum fallbacks are merged through SetOps.combine, CollectionOps.toDistinctSet and CollectionOps.selectSingle. Ranges use custom SteppedRange and BoundedRange types. Scopes are gathered in a ScopeList subclass with its own count property. Cancellation goes through CoroutineChecks.ensureActive, and fonts are built through FontBuilders and FontBuilderSetters, with EmptyItems.INSTANCE standing in for an empty list. Each of these forwards to one standard call, and two of them, Lists.singletonOf and the cast of FontAxes.weights to Iterable<Number>, need @Suppress("UNCHECKED_CAST").

The fix is to call the standard API at each site and delete the wrappers. For ranges I use IntRange for the bounded case and IntProgression for the stepped one. Keeping BoundedRange and SteppedRange as typealiases would be less churn, but it would keep the unclear names and the extra step argument to BoundedRange. Int.until returns IntRange and yields IntRange.EMPTY when until is at or below Int.MIN_VALUE. withStep becomes an extension on IntProgression and builds its result with IntProgression.fromClosedRange, so a descending receiver keeps a negative step. I also fold the guard `val z = step > 0; if (!z)` into `step <= 0`. The two forms are equivalent, and the "Step must be positive" message stays the same. coerceInIntRange takes an IntRange and keeps its empty-range error.

A few conversions need care. Kotlin's endsWith already defaults to ignoreCase false, so the percent check is unchanged. The enum merge becomes `(enums + fallback2).singleOrNull()`. That only keeps the old distinct behaviour if enums is a Set, because then + yields a set. I still need to check the declared type of enums, and confirm that selectSingle really returned null for zero or several elements, which is probably the case. The list passed to Sizes.sizeOrDefault in the unbox path is non-null after the elvis return, so `.size` is fine. Once FontAxes.weights declares a List<Int>, the cast goes away, and weight.toInt() still compiles. Replacing ScopeList with ArrayList<Scope> means `count` becomes `size`. I think the later unchecked cast to Array<Scope> still applies, but I will check it.

Other files have to follow. FontAxes.weightRange and weights switch to IntRange. FontBuilders, the FontBuilderSetters alias and EmptyItems go from the font file, ScopeList goes from the scope file, and CoroutineChecks goes from the flow file. That also removes the now-unused ensureActive and CoroutineContext imports there, while the loader gains the ensureActive import. I should also search for other callers of StringMatching, StringSlicing, CollectionOps, SetOps, CollectionAdds, Sizes and Lists. If nothing else uses them, they can go too, but that needs a check before deleting.

The tests move with the types. The ranges test should use `9 downTo 0` and expect a step of -2 after withStep(2), expect an IllegalArgumentException for withStep(0) on 0..9, check that 0.until(3) spans 0 to 2, and assert that 0.until(Int.MIN_VALUE) is the very same IntRange.EMPTY instance. The coercion cases should pass IntRange values and keep the exact message "Cannot coerce value to an empty range: 1..0.". The font tests should build their FontSource with Font.Builder directly and still get weight 700 with italic slant for a static font, 950 for a heavy one, and variable fonts at 100 through 900 in steps of 100.

Edge cases are what would be easy to lose. withStep must still reject zero and negative steps before building anything. Int.until must not compute MIN_VALUE minus one. The percent parse must still fall back on NumberFormatException. The enum selection must still return null when the merge has more than one candidate. If all of that holds, the change is purely structural.